The play/pause handling on the now-playing screen checks the player's state against bare numbers such as 3. A reader has to know, or trust a comment, that 3 means the ExoPlayer ready state. The comparisons should name the ExoPlayer playback states directly, so the intent is clear and stays in step with the rest of the app's state checks. Behaviour should stay exactly as it is.

In the now-playing screen, two places decide between pausing and restarting. One is the play/pause button handler and the other is the media-key case for code 85. Each pauses only when getPlayWhenReady() is true and getPlaybackState() equals 3. Otherwise the button path sets flag to false, and the key path calls MyMusicService.startPlayback(). The literal 3 is ExoPlayer's ready state, but nothing in the code says so except a comment. I'll compare against Player.STATE_READY from com.google.android.exoplayer2 and import Player. I'll also reword the comment to say "ready" instead of "state 3". Since the constant holds the same value, the conditions and branches stay identical. Key code 85 is a separate literal, and I'm leaving it as it is here.

The same literal checks appear in MyMusicService, StreamLoader, RadioPlayerActivity and StationListAdapter. There, 1 and 2 correspond to STATE_IDLE and STATE_BUFFERING. Those files should switch to the named constants at the same time so every screen reads the same way. Some nearby comments still quote the raw numbers and probably need a look. No new behaviour means no new tests. A quick check is enough: with the player ready and playing, the button and the media key pause. In buffering or idle, both still restart playback.